SessionManager describes what it caches as "server info" in its public field for the per-site map, its field for the most recent result, and its cache lookup method. The rest of the SDK, including comments in ChatManager and UserInfoHandler, already calls this object the session. The mismatch makes call sites hard to read and forces readers to translate between two words for one thing. The cached per-site object, the current one and the lookup should be named as sessions, with the lookup available as getCachedSession, so that callers and tests read consistently. Caching and expiry behaviour must not change.

SessionManager keeps one ServerInfo per siteId in a public HashMap, holds the latest one in a public field, and exposes a lookup that falls back to siteId when the key is blank. If the entry has a non-null t2dStatus, a positive loadTime and now minus loadTime under 6*3600*1000/24, the lookup writes it back into the map, and it returns the entry either way. cacheFlashServer sets the current field, stamps loadTime and expireTime, and stores the entry. Nothing about this logic is wrong. The problem is vocabulary: every caller already thinks of this as the session, and comments near the call sites say "session", so the "ServerInfo" names are the odd ones out.

I'll rename the map to sessions, the current field to currentSession and the lookup to getCachedSession, and leave the ServerInfo type alone. It is a separate class with many fields used across the SDK, so renaming it would be a much wider change for little gain. The two comments in SessionManager that name the lookup need the new name too. Because the fields and method are public, every caller must move with them. That means ChatManager's init success and retry paths, its trail-server read, its comment-server read and the login path, plus UserInfoHandler, TChatSession's status-0 branch and the ChatSdkTest awaits and mutations. A search for the old names should come up empty afterwards, and any code outside these files that uses them still needs a check.

One point to watch is that ChatManager has its own currentSession field, which the test uses as chat.currentSession.serverInfo. SessionManager's new field is always reached through SessionManager.getInstance(), so the two should not clash at compile time, but I must not mix them up while editing. The existing test should pin this down: after initSdk, getCachedSession(SITE) eventually returns non-null, and the upload-server override still works through the renamed method.